The switch in NocEventListener that applies incoming data objects uses the meaningless local names dObj1 and dObj2 for the update query and the delete criteria. That makes the branches hard to read. Give them names that say what they hold, with no change in behaviour.

In NocEventListener the switch on the incoming data object's operation casts incomingDO and hands it to DataAccess. The UPDATE_CRITERIA branch casts it to UpdateQuery and calls DataAccess.update. The DELETE_CRITERIA branch casts it to Criteria and calls DataAccess.delete. The locals are called dObj1 and dObj2, numbered copies of the dObj used in the add branch above. The names hide that one is a query and the other a filter. I will rename them to updateQuery and deleteCriteria. That matches similar renames in RegionalPollUnitObserver, where api becomes topoApi and groupId becomes graphId.

Each local is declared and used only inside its own case, so the rename is self-contained. The new names must not clash with anything else in the switch's scope. Java shares one scope across all cases, so I will check that no other case declares these names. I leave dObj alone because that branch needs no change. No test should change, because the same casts and DataAccess calls happen with the same arguments. The existing behaviour for update and delete events is enough to confirm nothing moved.